The login and account-switch screens are hard to read because their names describe nothing. The click-tracking helper's event parameter is called `widgetID` in one activity and `Onclick_Login` in another, though both carry an event id. The success callbacks call their third argument `message` or `msg`, though it is used as an auth code. One toast passes a bare `0` for its duration. Please give these clear names and use the platform constant for the toast. Behaviour must not change; the aim is to make the login flow easier to follow and review.

In AccountSwitchActivity, `viewBuriedPoint(View view, String widgetID)` reads the view's tag as a login type. When the tag is "-1" it reports event "21011" with an empty payload. Otherwise it reports `widgetID` with a JSON object holding `ga_type`. The value passed in is an event id, not a widget id, so the name misleads anyone reading the call sites. MainGiantActivity has the same helper and calls the parameter `Onclick_Login`, which is also unclear, and its doc comment repeats that name. I'll call it `eventId` in both places and update the inline and doc comments to match.

The auth callbacks are worse. In the `autoLoginAuth` success handler, the third `onSuccess` argument is called `message`. The code checks it for emptiness and then passes it to `GiantUtil.loginAutoOrSwitchData` in the slot where the stored `oldAccount.getAuthCode()` otherwise goes. So in practice it carries an auth code. The `guestLogin` handler passes it to `GiantUtil.loginSuccessData` in the same role. ProgressActivity names it `msg` in its `autoLoginAuth` callback and in `onAuthLoginSuccess`. I'll rename all of these to `authCode` and rewrite the comments so they speak of an auth code rather than a message. These are only parameter names, which callers do not depend on, so no callers break. I'm not changing the `ResponseCallback` interface's own parameter name here; whether to rename it there as well still needs a look.

I'm leaving the `message` parameter in the failure path near `onCheckSupport(code, message)` alone. There it really is a message shown to the user, since it goes straight into a toast. In that toast I'll replace the literal `0` with `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import. I'm assuming `ToastUtils.showToast` forwards the duration to the Android toast; that still needs a look. `LENGTH_SHORT` is 0, so the value does not change.

Alongside this I'm tidying nearby code the same way. In IndexCommonActivity, `flag` becomes `hideLabels`, and `result1`/`result2` become `userRuleText`/`privacyRuleText`. In MainGiantActivity, I'm dropping the explicit `(Integer)` casts on `drawableIdList.get(i)`. That only compiles if the list is typed to hold Integers, so I need to confirm its declaration. If the casts go, the comment there should no longer speak of "this cast"; it should just say a non-Integer entry throws ClassCastException, which can still happen through unboxing or a raw list.

I'm choosing local renames over deeper restructuring on purpose. I could merge the two near-identical `viewBuriedPoint` helpers into the shared base class. But they differ in their "more" event id ("21011" against "21001"), and the AccountSwitchActivity version keeps the older if/else shape. Merging them would be a behaviour-adjacent change that belongs in its own piece of work.

Since nothing should change at runtime, a test should pin down the existing behaviour. Tapping the "-1" slot on the switch screen reports "21011" with an empty payload. Other slots report the given event id with `ga_type` set to the tag. The auto-login path passes the stored auth code when the callback's value is empty, and the callback's value otherwise. The guest login path passes the callback's value to `loginSuccessData`. The failure toast still appears with short duration.